The jar's recipe lookups assume the block entity always sits in a server level. If one runs on a client level, the game crashes instead of finding a matching cooking recipe. Recipe checks should work on whichever level the jar is in. The other cooking appliances share this assumption and should get the same fix.

Both recipe loops in JarBlockEntity reach the recipe manager by casting this.f_58857_ to ServerLevel, oddly routed through Object, before calling m_7465_(). m_7465_() is available on the plain level type, so the cast adds nothing on the server. On a client level it throws a ClassCastException. I will call m_7465_().m_44013_(ModRecipeTypes.COOKING.get()) directly on f_58857_ and drop the now-unused ServerLevel import. The loops keep their current appliance filtering, with an empty appliance or "jar" as before.

I could guard each call with an isClientSide check and bail out early. That would quietly change client-side results, though, and some of these methods may be meant to answer on the client too. Dropping the cast is the smaller, behaviour-preserving fix. A null level fails with or without the cast, so it needs a separate look. The pot, teapot, mortar, squeezing machine and steambox use the same cast and get the same edit. In AbstractCookingBlockEntity, ExperienceOrb really does need a ServerLevel and sits behind a !f_46443_ check, so only its redundant (Level) cast goes.

A test should run the jar's recipe lookups against a client level and confirm they don't throw. It should also confirm server-side matching still honours the "jar" appliance filter.